Camera frames come out skewed or garbled on devices whose image planes carry row padding, where the row stride is larger than the width. This affects both conversion paths that turn camera images into OpenCV Mats. The Y plane is read as if rows were tightly packed, and the chroma data is read without honouring each plane's row layout. Both paths should produce a correct NV21 buffer whatever the plane's row stride or chroma pixel stride, so that colour and geometry come out right on all devices.

There are two converters. The first hands the raw U and V buffers to convertYUV420888ToNV21 along with uPixelStride and vPixelStride, but no chroma row stride. The helper probably indexes chroma by pixel stride alone, so any padding at the end of a chroma row shifts every later row. The second path copies width*height bytes of Y in one get call, which treats the rows as packed. It then dumps uvBuffer.remaining() bytes straight after that. When rowStride exceeds width, both copies pull padding bytes into the image, and the frame shears diagonally.

For the first path, I would rather not widen convertYUV420888ToNV21's signature. Instead I normalise each chroma plane up front into a compact (width/2)*(height/2) buffer. I read it with absolute buffer.get(row * rowStride + col * pixelStride), so the source position never moves. Then I pass a pixel stride of 1 for both planes. Y already gets yRowStride, so it stays as is. For the second path I copy Y row by row, positioning at row * yPlane.rowStride and taking width bytes. I do the same for the interleaved UV plane over height/2 rows.

The UV plane's last row often lacks trailing padding, so the buffer can end before a full stride. Clamping the copy to uvBuffer.remaining() avoids an underflow there. Odd widths or heights truncate under width/2 and height/2, and the Y loop assumes a Y pixel stride of 1. A test should feed synthetic planes with rowStride > width and chroma pixel stride 2, and check that the NV21 output matches a packed reference byte for byte.